On the fitting-quantity screens (flanged, welded, mitered, threaded and the pipe components screen), tapping Add with a quantity that is not a whole number crashes the app or fails without any message. Examples are a cleared field, a lone "." or "-", or a number too large such as 99999999999. The screen should stay open and show "Enter a whole number in each field." so the user can fix the entry without losing their work.

Each fittings screen reads its quantity fields as text in the Add button's onClick and turns them into integers before writing rows to the database and calling finish(). The conversion is probably Integer.parseInt or similar. Empty text, "." or "-" throw NumberFormatException, and so does a digit string beyond the int range like 99999999999. Nothing catches the exception, so the click kills the activity. In ThreadedFittings I plan to wrap the handler body in a try and catch NumberFormatException. The catch shows the toast and skips finish(), and the other fittings screens need the same treatment. That is simpler than checking all the row fields one by one with a regex, and a regex check would still miss overflow. The open question is whether any rows reach the database before a later field fails to parse. If they can, I should parse every value first and write afterwards, so a refused Add leaves nothing half-saved. That still needs a look in each screen.

The test goes in the pipe-diameter test class. It loops over FlangedFittings, WeldedFittings, MiteredFittings and PipeComponents. For the first three it types the too-large number into one elbow field. For PipeComponents it clears the field, which otherwise reads "0". Each case clicks R.id.add and asserts that the screen is not finishing and that the latest toast reads "Enter a whole number in each field."